The step classes that drive account log-in keep their state in fields with unclear names such as $r8$classId, f$0, f$1 and f$2. Nothing tells a reader which holds the user name and which the password. They should carry meaningful names, with behaviour unchanged.

CredentialsLogInStep implements Function1. Its constructor stores the repository, user name, password and a class id into $r8$classId, f$0, f$1 and f$2, and invoke copies them into locals before switching on the id. The only clues that f$1 is the user name and f$2 the password are the constructor assignments and the locals in invoke, so a swap would be easy to miss. I will rename the fields after the constructor parameters: classId, impl, userName and password. AccountRepositoryStep has the same pattern, so I rename its two fields the same way to stay consistent.

The locals in invoke and the constructor parameters now share the field names. I qualify with this. so each assignment clearly reads the field and the shadowing is harmless. The fields are public, so other code may read them directly. I still need to search the project for uses of the old names. A test should build a step with distinct user name and password and check that both reach the switch cases in the right places.